Our JSON DTOs, starting with InfoPopUp, are annotated with an in-house JsonFieldName annotation that comes from two different packages, json and serialization. Move these models onto Gson's standard SerializedName annotation, keeping every JSON key and nullable field unchanged, so key mapping stays consistent across modules.

InfoPopUp maps five keys (subtitle, imageUrl, imageUrlDark, bottomUrlTitle, bottomUrl) through json.JsonFieldName. Sibling models use the same annotation name, but some import it from serialization instead of json. So there are two homegrown variants doing one job. Switching everything to com.google.gson.annotations.SerializedName gives a single source. I keep the key strings exactly as they are. Some keys differ from the property name, such as "imageURL" on imageUrl in LearnArticle and "pictogramString" on pictogramName, and those must survive unchanged. I also keep the use-site target where a model already has one, as LearnArticle does with @field:. I leave the nullability contract alone: every InfoPopUp field stays String? with no defaults.

This only helps if the deserializer actually reads SerializedName. The Gson setup, and anything that still reads JsonFieldName, probably needs a look. The same import swap applies to the other DTOs. A test should parse a payload with some keys missing and assert those fields come back null. It should also cover a key that differs from its property name.